On the follow-along recording screen, pressing the back key with a clip recorded should ask whether to save before leaving. Today the screen goes away anyway, so the question is shown but not waited for and the user can lose clips. Two smaller faults sit on the same screen. When a story's tag or type list contains an entry with no "|" before its ":", the label can come out wrong or the screen can crash. And a clip file stays open if writing it fails. All three should behave correctly.

The key handler calls goback() on the first back key press and then still falls through to super.onKeyDown. goback() probably raises the save-or-leave dialog. Because the event is not reported as consumed, the base Activity probably goes on to treat it as a normal back press and finishes the screen underneath the dialog. The fix is to return true once goback() has run, so the dialog alone decides. Repeat events are still not consumed and still reach super. A test should dispatch a back down and up after recording a clip, check that isFinishing() is false, then press the save_and_finish dialog button and check that the screen is now finishing.

The tag and type loops take each segment up to ":" and remove an optional "id|" prefix. The prefix start comes from indexOf("|") on the whole remaining string, not on the current segment. If the current segment has no "|" but a later one does, the start index lands after the ":", and substring throws because begin is past end. If no "|" remains anywhere, the result is correct only by chance, since indexOf returns -1 and +1 gives 0. So I search for "|" only in the text before the current ":". A segment with no "|" then keeps the whole segment, and one with "|" keeps the text after the first "|". I could split on ":" and "|" instead, but keeping the loop shape means a smaller change, and the LogUtil.e call and the append use the same expression.

In the clip-writing helper, write and flush can throw IOException before close is reached, which leaks the FileOutputStream. I wrap them in try/finally so close always runs. The outer catch still prints the stack trace, and the exception is still swallowed as before.